The checkout fragment's view binding needs to be held in a reference that is cleared along with the view, separate from the accessor that assumes the view is alive. Every place that reads the checkout binding must keep working, including the callbacks that already cope with a missing view.

Right now the checkout observer reads `checkoutFragment22.binding` directly. It passes the value through `Intrinsics.checkNotNull` before starting the transition, and after the adapter removal it reads `contentFrame` to end the transitions still running. The fragment's nullable binding is probably moving under a separate name, `_binding`, and `binding` probably becomes a non-null accessor. Code that reaches the raw field therefore has to point at the new nullable holder. I am not routing these callers through the accessor. `MultiActionConsumer` deliberately guards every read with a null check, and its comments note that `defaultPaymentMethod` is recorded even when binding is null. A throwing accessor would break that. So I keep each existing check as it is and only change which field it reads.

The same rename applies in `MultiStateObserver` and `MultiActionConsumer`, and any other reader of the field still needs a look. The compiler should flag any I miss. A test should cover two things. First, a `MultiActionConsumer` emission after the view is gone should not crash and should still record `defaultPaymentMethod`. Second, the checkout observer's removal path with a live view should behave as before.